Two camera problems need fixing. When taking a photo fails for lack of memory, a toast appears but the preview stays frozen, so the user cannot shoot again. The preview orientation is also always computed as if the back camera were active, which likely shows the front camera's preview wrongly oriented.

In the picture callback, when cameraBitmap comes back null I show the "内存不足，保存照片失败！" toast and do nothing else. The camera normally stops previewing after a capture, so this branch leaves the screen stuck. The success branch probably resumes the preview somewhere, but that still needs a look. The simplest fix is to call restartPreview() right after the toast, so a failed save leaves the camera ready again. I should confirm that restartPreview copes with the state the camera is in after an out-of-memory failure.

Elsewhere, setCameraDisplayOrientation is called with a hard-coded 0 even though the activity tracks cameraId. That is wrong once the user switches to another camera, because front cameras need mirrored orientation math. I pass cameraId instead of adding a separate front-camera branch, because the helper already takes the id. Tests should check that the preview resumes after a null bitmap and that the orientation is right after switching cameras.